The ICallback implementations for offline help, room name and HMS binding take parameters named i, s, s1 (or str1, str2), so it's hard to tell the status code from the message and the response payload. Each should use descriptive parameter names, consistently across every implementation.

In OfflineHelpBindCallback, onFailure only logs the bind failure with its code and reason, and onSuccess chains into openHostOfflineHelp with a new OfflineHelpCallback. The three ICallback parameters are called i, s and s1. Other implementations use str1/str2, and RoomNameCallback already calls its third one response. Reading the log lines, the first argument is clearly a code and the second a reason or message. RoomNameCallback stores the third as a package id, so it is the response body. I'll name them code, message and response everywhere. This is a pure rename. Log text, behaviour and callback chaining stay the same.

The same rename has to go into every sibling callback so they read consistently, including HmsBindCallback's constructor parameter j, which becomes startTime. The ICallback interface itself probably needs a look too, so its parameter names match. No behaviour changes, so existing tests only need to keep compiling and passing. The one risk is a mis-swapped argument in a concatenation, which a quick review of the log strings should catch.